The baby photo editor's background photo does not load where Fresco's native libraries can't be loaded, such as under Robolectric. The editor test therefore only checks that a file was saved, not that the photo lies under the stickers. The editor should show the photo there too, so that a test can check the saved image's contents.

Right now setBinding calls Fresco.initialize with only the application context, and only when Fresco hasn't already been initialized. SimpleDraweeView needs that before the layout is inflated. The default pipeline relies on native code, so where Fresco's native libraries can't be loaded the backphoto view probably never gets an image. Rather than dropping Fresco for another image view, I'll keep SimpleDraweeView and pass an ImagePipelineConfig. It sets MemoryChunkType.BUFFER_MEMORY and turns on the experiment setNativeCodeDisabled(true), and I'll call the four-argument Fresco.initialize with a null drawee config and false. The hasBeenInitialized guard stays, so if something else has already set Fresco up, that setup wins. The device path also moves to this non-native pipeline, which I should watch.

The editor test should run in native graphics mode and use a solid red source image. It should make backphoto visible with the fade turned off, wait until the hierarchy has an image, then add a sticker and save. Finally it decodes the saved file and checks that the photo's pixels are under the stickers, not just that the file exists.